Robolectric tests that start the app through the splash leave the ads SDK marked as already initialized. Tests that run afterwards in the same JVM inherit that state and do not start from a clean one. Each test should leave the SDK state unset so results do not depend on test order.

When the app starts, AdsInitializer.initialized is set to true, and it is a static field. Under Robolectric, test classes share the JVM, so once IntroTest, SplashStartTest or StartRulesTest has started the app, any later test sees every SDK as already started. It may then skip the initialization path it means to exercise. That is an order dependence, not a product bug. The simplest fix that matches how the field is exposed is to reset it after each test. I will add a JUnit @After tearDown in each affected test class that sets initialized back to false.

An @After method runs even when a test fails, so a failure does not leak state either. I would rather keep each class responsible for its own cleanup than rely on one shared base class, because the classes currently have no common parent. The StartApp helper also gets the reset in its finally block next to server.stop(), so helper-driven starts clean up too. IntroTest needs the AdsInitializer and After imports. A check worth making is that a test running after an app start sees initialized as false at its own beginning.